KycActionHandler, which handles SDK results, UI events and error states, still implements Kotlin's Function1. The rest of the KYC screen code passes callbacks around as the project's UnaryFunction type. The handler should be accepted wherever the screen expects a UnaryFunction callback, without adapting or wrapping it.

Today KycActionHandler implements Function1<Object, Object> and dispatches on kind. Kind 0 handles SDK results, kind 1 handles UI events, and any other kind builds the error state. KycScreenKt now builds it as the activity-result callback and as the event callback, and casts the remembered value to UnaryFunction before handing it to rememberLauncherForActivityResult. The composables such as ContentScreen, KycContent and InputScreen, and helpers like DialogCallback, all take UnaryFunction. A Function1 instance would fail those casts at runtime. The fix is to make the class implement UnaryFunction and to swap the kotlin.jvm.functions.Function1 import for functions.UnaryFunction.

I keep the kind dispatch and the fields as they are. Wrapping the handler in an adapter would add an allocation and would break the identity stability of the remembered callback. I still need to check that the existing invoke(Object) signature matches UnaryFunction's method, and that no caller still treats the handler as a Function1. A test should pin down that an instance of each kind casts to UnaryFunction and routes to the right view-model path.